The home screen domain models have been reshaped. The action interface now exposes Kotlin properties instead of Java-style getter functions, and several constructor parameters across the section, collection item and display-data classes have been renamed to clearer, consistent names. One old name, `singlularVehicleVariableTemplate`, was also misspelled. The home screen JSON parser still passes the old named arguments, so it no longer builds. The parser needs to construct every section, item and action with the new parameter names while producing the same home screen content from the same JSON.

The parser turns Gson section objects into domain sections. It builds a search-form section wrapping display data. It builds a composable section, which falls back to an empty `Schema12.ComposablePage` when the data block is missing. It builds a collection section whose items are mapped per `ItemType`. It builds open-search and open-advert actions in two places: the section-level action, and `getActionDataType` for each item. Every one of these constructions uses named arguments, and each still carries an old parameter name.

The cause is the model rework. `HomeScreenAction` now declares `actionTitle`, `actionData`, `trackingIdentifier` and `actionType` as properties. Action constructors that override them probably take `actionTitle` instead of `title`. The other classes use a new, more uniform vocabulary. `CollectionItem` takes `type`, `action` and `displayData`. `HomeScreenCollectionSection` takes `items` and `layoutStyle`. `HomeScreenComposableSection` takes `page`. The search form section takes `searchFormDisplayData`, and its templates become `singularButtonText`, `pluralButtonText` and `fallbackButtonText`.

I am keeping the argument names and just renaming them, rather than switching to positional arguments. Positional arguments would compile, but several neighbours share the type `String?`. Examples are title, subtitle and imageUrl in the display data, and the three button texts. A silent reorder there would put one value into another's slot without any compiler warning. Named arguments keep each mapping visible. The Gson side of every assignment stays the same: `actionTextTemplates.singular`, `pluralTemplate` and `fallback` still feed the three button texts, in the same order as before. The nested Gson built with `registerComponentPageDeserializer` for action data also stays the same.

The display data needs the most care. In `AdvertDisplayData`, Gson `subtitle` used to go to `price` and `title` to `milageAndEngine`. The new names are `subtitle` and `title`, so the values are unchanged but the comment describing the old mapping goes stale. `SearchDisplayData` becomes `subtitle` and `discount`. For STYLE_3, the old code put the Gson subtitle into `imageUrl`. `CollectionActionDisplayData` now takes `subtitle`, and I pass the Gson subtitle there. Whether the action cell still treats that value as an image URL is something I need to check in the cell binder. The comments on STYLE_0 and STYLE_3 no longer match the code and should be updated along with it. STYLE_1 and STYLE_2 keep sharing one mapping and still carry the caller's `itemType` through as `type`. A section with a null style or an empty item list still yields null.

Other code has to change in step. The recycler adapter's binder calls now use `viewHolder`, `displayData` and `cellClickListener`, or `collectionActionDisplayData` and `actionClickListener` for the action cell. Every caller that invoked `getActionTitle()` or the other getters must read the properties instead. Anything reading the old `itemList`, `style`, `composablePage` or `searchFormData` properties on the sections probably needs the same rename; I'll grep for those. Theme accessors in the developer screen have also lost their `get` prefixes.

The tests should feed fixed JSON through the parser and assert on the new properties. Each STYLE_n item should end up with the expected type and display-data values, including STYLE_3's subtitle. The search form templates should map singular, plural and fallback to the right button texts. Section and item actions should carry the right `actionTitle` and decoded data. A missing composable data block should still produce a section with an empty page. A collection with an unknown style or no items should still be dropped.